The complaint submission in ComplaintVm no longer matches the networking helpers: `EasyHttp.post` and `ProtobufCallback` are now used without a type argument, and the report request and its callback must be brought in line so the view model compiles again and still submits reports.

Right now the report submission builds its request with `EasyHttp.post<ResponseBody>("app/v1/reportRecord/add")` and subscribes with an anonymous `ProtobufCallback<ResponseBody>(dialog)`. Its `onNext` already takes a `ResponseBody`, dismisses the dialog and handles the reply. The other call in this class that subscribes with a `ProtobufCallback` needs the same edit. The type parameter is probably redundant now, because every protobuf call here yields a raw `ResponseBody`, so the helpers are being used in a simpler non-generic form.

I am dropping the type arguments at both call sites rather than wrapping or casting, since the body type is fixed. The chain stays as it is: no-cache mode, the octet-stream request body, `retryWhen`, IO subscription and main-thread observation. The `onNext(body: ResponseBody)` signature has to keep matching whatever the callback now declares, and I still need to check any other users of these helpers across the project. A test should confirm that submitting a report still posts the encoded body and dismisses the dialog on success.